The method on ExerciseActivity that handles a tapped answer is called initView. It actually grades the answer, plays a sound, updates the score, and moves to the next question or saves the session. Readers are misled by the name. It should be named for what it does.

Today ExerciseItemClickListener.onItemClick gets the tapped ItemMenu from activity.adapter and passes its name to activity.initView. Inside ExerciseActivity, that method compares the string with question.getResult(). It increments correct and plays correctSound on a match. Its doc comment says it then shows the score and the next question, or saves the session at the QUIZQTY-th answer. None of that is initialising a view, so the name hides the grading logic from anyone reading the listener. I'm renaming it to checkAnswer and leaving the behaviour alone. The listener's call and its class comment change to match.

Since it's package-private, there are probably no callers outside the package. I still need to search for any other initView references in ExerciseActivity or elsewhere before renaming. There's no behaviour to test beyond what already exists. A check that tapping the correct row still raises the score would confirm the wiring.